The project compiles with a pile of avoidable warnings: locals that are never read, casts that change nothing, and a static method called through an object reference. These bury real warnings. The build should compile cleanly, with no change to what the program does.

In this panel, the save path shows an alert with lang[130] by calling alert through Main.main_the_object. That is probably a static method on Main, so calling it through an instance draws a warning and suggests it depends on that object. I will call it on the class instead. In the loop that copies hard_to_obtain_foods_list into difficultToObtainFoods.Sline, the (String) cast is probably redundant because the list model is typed for String. Dropping the cast only compiles if that is true, which makes the compiler a check. Behaviour stays the same: the same alert appears, and entries are written in the same order.

The same clean-up covers other files. In TextEditor I remove unused locals such as resultat, sline, file, and the unused inFile and tempFile pairs. I keep scanner.nextLine() for its side effect. In Objective0 I drop casts. I have to check arithmetic promotion there: activity_index_ * 2 / 100.0 is still computed in double, and precision.getValue() / 100.f is still computed in float. So the saved values and labels match. A check should confirm that the formatted slider strings and the saved Sline are unchanged.